If the app is closed while the city list is showing and then opened again, picking a city should still lead to the service (VTM) choice screen. No service has been chosen yet, so that step must not be skipped or lost after a restart.

The test class already covers the service choice flow in one app session: InitialActivity leads to SelectCityActivity, and tapping a city opens SelectVtmActivity. What it does not cover is a restart partway through. Some state probably lives in singletons, which TestSupport.resetSingletons clears. After a restart, the app may wrongly act as if the choice was done and go past the service screen. I want a regression test for this path before relying on the behaviour.

The test launches InitialActivity once, resets the singletons to stand in for closing the app, then launches again and takes the intent it hands on. It builds SelectCityActivity from that intent with Robolectric and taps the row at index 4, which is the same helper use the existing Shelbyville flow probably relies on. It then checks that the next started activity is SelectVtmActivity. The controller sits in try-with-resources so it is closed afterwards. If the test fails, the fix probably belongs in how the persisted "choice made" state is read on start, and that code still needs a look.